The authentication tag for AES-CBC with HMAC content encryption does not match tags produced by other JWE implementations. The AAD length appended to the MAC input is encoded as a 32-bit value, while the standard expects a 64-bit big-endian bit count. Tokens therefore fail to interoperate in both directions.

Right now concatWithLength allocates a 4-byte ByteBuffer in big-endian order and writes aad.length * 8 with putInt. The stream then holds the AAD, IV and cipher text followed by those 4 bytes, and the HMAC is computed over it. The JWE composite algorithm defines AL as the AAD bit length written as a 64-bit big-endian integer. With only 4 bytes, every MAC input is four bytes short. The computed tag differs from what a conforming peer computes, so cross-implementation verification fails even though our own encrypt and decrypt agree with each other.

The fix is to allocate 8 bytes and write the value with putLong, keeping big-endian order. Changing the shape of the length field alone is enough, and the rest of the concatenation can stay as it is. I still need to check that both the tag-generation path and the tag-verification path go through this helper. If either builds its MAC input separately, it has to change too. Tests should assert that the last 8 bytes of the output are the big-endian bit length of the AAD, and that the total length is aad + iv + cipherText + 8. Ideally a test also checks a published AES_128_CBC_HMAC_SHA_256 known-answer vector end to end.